The ViewModel registration holders for DebugMenuViewModel and several other screens (user page, ghost mode, pops, share, album, search) are not picked up by Hilt. Their modules are never installed in any component, and the map entries lack Hilt's ViewModel qualifiers. Hilt-backed ViewModel lookup cannot find these ViewModels. They need to resolve through the standard Hilt ViewModel factory like any other @HiltViewModel.

Right now DebugMenuViewModel_HiltModules has two nested Dagger modules. BindsModule binds DebugMenuViewModel into a ViewModel map under a LazyClassKey. KeyModule provides a boolean true into a map under the same key. Neither module says which component it belongs to, so Hilt's aggregation probably never includes them. The map entries also carry no qualifier, so they would not land in the maps that Hilt's ViewModel factory reads. Those maps are keyed by the HiltViewModelMap qualifier and its KeySet variant. That is why the ViewModels cannot be resolved.

The fix is to match Hilt's expected shape. I install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I qualify the binding with HiltViewModelMap and the key entry with HiltViewModelMap.KeySet. I also mark the holder with OriginatingElement pointing at DebugMenuViewModel so incremental processing ties it to its source. I keep LazyClassKey rather than switching to ClassKey, which leaves the key style unchanged. The same edit applies to UserPageViewModel, GhostModeViewModel, PopsViewModel, ShareViewModel, AlbumViewModel and SearchViewModel, and probably to other holders that still need a look. A test should check that each of these ViewModels can be obtained through a Hilt activity or fragment's default ViewModel factory.